The ad result store, and the SDK around it, logs through single-letter logger methods such as t, r, b and e. Nobody reading a call can tell what level it logs at. Plain entry and exit traces are spread over several of these letters. The exit trace of retrieveResults goes through e, which reads like an error even though nothing failed. I want every log call to use a readable, named level that matches what the message means. Routine traces should be debug. Genuine problems, such as missing adapter implementations, should stand out. Logs should be filterable and code reviews easier.

Right now AdResultStore logs through several single-letter methods on NavidadLogger. onUpdateResult, addResult, retrieveResult and the entry of retrieveResults use t. The exit messages of onUpdateResult and addResult use r. The expiry message in the selection-expiry path uses b. The exit of retrieveResults uses e. Every one of these is a trace of entry or exit, a state change from COMPLETED to EXPIRED, or a note that a result expired for a selection. None reports a failure, yet they land on four differently named methods with no visible reason. The other files have the same pattern.

The cause is the cryptic method names themselves. Nobody can tell from a call site what severity it carries, so traces drift between letters. Some may also land on a level that is louder than they deserve; the retrieveResults exit on e is the obvious suspect. I don't want to keep the letters and only document them. The fix is to call named methods, debug, info and warn, so the level is stated where the message is written.

For this class I plan to send everything to debug. I considered keeping a one-to-one mapping from each letter to some named level. That would carry over the inconsistency I'm trying to remove. It would also keep "Entry" on one level and "Exit" on another within the same method. Judging by content, every message here is developer-facing tracing, so one level is right. Elsewhere I apply the same rule by meaning. The missing-adapter notice in DefaultAdAdapterRegistry is something an integrator should notice, so it becomes warn. The "show" call in BannerPresenter is a meaningful lifecycle event, so it becomes info. Adapter filtering, the test-behaviour note, and cleanup, load and show traces in the adapters become debug.

The message text and arguments stay exactly as they are. Only the method name changes, so placeholder counts and argument order still match. I have to be careful with the retrieveResults exit. It passes filteredResults.toArray(), or null, as one argument, so I need to make sure debug takes the same varargs shape as e. Otherwise the array could be spread into separate arguments, or the null could be read differently. The same goes for the overloads that take AdFormat or a network type as the first argument: info and warn need overloads that take that parameter, like z and i did. I still need to confirm that NavidadLogger offers debug, info and warn with those signatures. If it doesn't, they have to be added next to the letters.

The arguments are still evaluated eagerly, including the ternaries on adUnit names, so nothing changes on that front. Locking and the notifyObservers and setChanged ordering are untouched. Once every caller is migrated, the letter methods may be unused. Whether to remove them depends on what other code still calls them, and I need to check that first.

Since this change only affects logging, tests should pin down that store behaviour is unchanged. Results marked COMPLETED become EXPIRED on update. addResult still notifies AD_UNIT_RESULT_ADDED_TO_STORAGE. retrieveResult still returns the first filtered entry or null. If a capturing logger is available in tests, I'd also check a few levels directly. The retrieveResults exit should come through at debug with the array argument intact. The missing-adapter message should come through at warn.